On the printer settings screen, a failed file download only prints a message to the console. The progress HUD stays on screen forever, and the user gets no sign that anything went wrong. Also, the background requests for printer status and the W-IOT state refresh keep running after the user leaves the screen, and they can finish against an activity that is already gone. A failed download should close the HUD and show a short error message. Leaving the screen should stop any pending status requests.

Right now the download callback's `onError` only calls `println` with the error. Nothing dismisses `progressHud`, so the spinner stays up and the screen looks stuck. The callback probably runs off the main thread, so I'll post the dismissal and a short `Toast` through `runOnUiThread`. The error can arrive after the user has closed the screen, so I'll check `isFinishing` and `isDestroyed` first, to avoid touching a dead window or leaking a toast from a destroyed context.

The status request and `refreshPrintState` each start a new `CoroutineScope(Dispatchers.IO)` that nothing owns. `onDestroy` cancels `timer`, but that does nothing to coroutines already running, and they reach back into the activity when they finish. I'd like to use `lifecycleScope`. Keeping the current `CoroutineScope(...)` pattern with a shared parent job is a smaller change, though, and it lets me cancel both paths in one place. I'll add a field-level `SupervisorJob`, combine it into both scopes, and cancel it in `onDestroy` next to `timer?.cancel()`. I choose a supervisor so that a failure in one request does not cancel the other, which a plain `Job` would do. One limit: a cancelled job can't be restarted. That's fine, because it is only cancelled when the activity dies.

Tests should check three things. A download error dismisses the HUD and shows the toast. No UI call is made when the activity is already finishing. Destroying the activity while a status request is in flight stops it from updating views. I should also check whether the response handlers catch `CancellationException` and, if they do, whether they then touch the UI.